On the profile screen, the orders row shows a count of the user's parcels, but the only way to get that count refreshed is to leave the screen and come back. If an order is placed while the profile is open, the count stays out of date. Pulling down on the list should re-read the count from the backend, with a spinner while it loads, the same way it already refreshes when the screen is shown again. The profile test should also prove that a pull picks up an order placed after the screen opened.

The list controller already sends activation to what is bound through getRefreshBinder, and its doc says pull-to-refresh does the same. But where the rows are bound, nothing connects a pull to anything. The recycler sits in a SwipeRefreshLayout, yet that layout gets no listener and is never enabled or disabled from the layout config. A pull therefore does nothing useful, and the spinner is not tied to stateModel.loading. The present test only checks the count after launch ("Orders (2)") and the activation path. It never checks a pull.

In the controller, I plan to look for a SwipeRefreshLayout as the recycler's parent with a safe cast, so lists without one keep working. Its enabled state should follow getLayoutConfig().refreshable. Its refresh listener should call refreshBinder.refresh(), so the pull goes through the same path activation uses, not a second fetch of its own. isRefreshing should come from a subscription to stateModel.loading. That subscription has to be kept and disposed in destroyViewHolder next to items. Otherwise a destroyed view would still be updated. Placing a SwipeRefreshLayout around the profile's recycler in its layout, and setting refreshable in its config, still needs a look on my side.

For the test, I pull the repeated parcel JSON out into a place helper and place a third parcel, "g3", after the "Orders (2)" check. Then I drive a real drag on the SwipeRefreshLayout. It gets an ACTION_DOWN at y 100, moves every 50 pixels, and an ACTION_UP at 1100, all with one timestamp. Afterwards I assert isRefreshing. That proves the layout is enabled and took the gesture as a pull. Robolectric draws no frames, so the spinner animation never finishes, and that animation's end is what calls the listener. I therefore read the private mListener field by reflection and call onRefresh myself. Reflection is brittle against library changes, but the real gesture still covers enablement, and the only thing skipped is the animation callback. I will add a comment saying why.

The final wait compares the orders row with backend.getOrders().size(), not a fixed "Orders (3)". That way the test stays right if the backend counts orders per parcel in some other way. It uses EmailSignInTest.waitFor, because the fetch runs off the main thread. The class doc should also say that the count is read anew at a pull.